The utility, credit card and AEPS/mATM report lists each carry their own copy of the same adapter and row-model code. Collapse them onto one shared implementation so a change to how report rows look or bind happens in one place, with rows displaying as before.

Today UtilityReportAdapter, like CreditReportAdapter and AepsReportAdapter, is its own RecyclerView.Adapter over a ReportRowHolder. It keeps its own row list, creates the holder, binds type, "trnId | date", amount and status, and counts rows. The only real difference is that the AEPS adapter puts the upper-cased pageType and a space before the type. The item classes likewise repeat the same five public final fields. That triplication is the whole problem.

I'll pull the fields into a ReportItem base and write a generic ReportRowAdapter bounded on it. It takes a title prefix and binds the np_report_row views directly. That is better than a shared interface over the items, because the fields are identical. Utility and credit pass an empty prefix, and AEPS passes its upper-cased pageType plus a space, so titles should come out unchanged. The Context constructor parameters stay so callers compile. ReportRowHolder probably becomes unused, and I should check for other users before deleting it. A test should pin down the bound title and detail text for each adapter, especially the AEPS prefix.